KeyInfo and XadesSigner spell out the DOM node type as org.w3c.dom.Node every time they use it, unlike the other DOM types, which are imported. This is noisy and inconsistent. The type should be imported and used by its short name, with no change in behaviour.

In KeyInfo, the extensions field, its getter getExtensions and its setter setExtensions all name their type as org.w3c.dom.Node. The private child helper in XadesSigner declares its loop variable the same way. That file already imports Document, Element and NodeList from org.w3c.dom, so the long form of Node is simply inconsistent. The fix is to import org.w3c.dom.Node in both files and use the short name. A wildcard import of the package would also work, but it would go against the single-type imports XadesSigner already uses.

Before adding the import, I should check that neither class already imports some other type called Node. A second Node in either file would cause a clash, and in that case the full name would have to stay. The public signature of KeyInfo does not change, so callers are unaffected. The change only needs a successful compile; the existing tests should pass unchanged.